The form interactor keeps the Android context it is built with in a field that is misspelled as "contex". The typo makes the class harder to read and search. It also invites mistakes when someone later reaches for "context" and gets the constructor parameter, or nothing at all. The field should be spelled "context" everywhere it is used. How the class behaves, including its connectivity checks and request setup, must not change.

Right now FormularioInteractorImp stores the Context passed to its constructor in a private field named `contex`. The constructor assigns it, then passes `contex` into the new VolleyRequestHelper. The field is read again in getZipCodeList and sendDatos, where NetworkUtils.validaConexionWifiDatos uses it to decide whether to start the async task or report that the device is offline. Nothing is broken. The problem is only the misspelled name, which sits beside a constructor parameter already called `context` and makes the code look inconsistent.

I'll rename the field itself rather than add some alias or accessor. The field is private, so the rename can't affect callers outside the class. The only thing to watch is shadowing in the constructor. Once the field and the parameter share a name, a bare `context` there means the parameter, so the assignment has to be `this.context=context`. The VolleyRequestHelper call can use either one, because both hold the same value at that point. Any other uses of the field further down the file, for example inside the nested task classes or the Volley callbacks, probably need the same rename. I'll search the whole class for `contex` and let the compiler flag anything I miss.

Behaviour should stay exactly the same, so no new test is really needed. If there is coverage, it should confirm that the offline branch of getZipCodeList and sendDatos still reports through the attached callback, and that the online branch still starts the task.